The helper in the external-navigator tests that waits for a link to open directly in the browser, with no confirmation sheet, relies on the Compose wait utility. It also checks only that the "Open in browser" text is absent. It should instead wait by driving the main looper until the browser records a page, and then confirm that no external-link confirmation dialog fragment is attached to the activity. That makes the "no sheet" check concrete and less dependent on the Compose idling machinery.

Right now awaitBrowsedWithoutSheet calls compose.waitFor with a lambda that polls app.browsed() until it is non-null. Then it asserts that no node with the text "Open in browser" exists. That ties the check to Compose's idling and to one label in the sheet. If the sheet were ever shown without that text being in the Compose tree, the assertion would still pass. It is more direct to ask the activity's supportFragmentManager whether a fragment tagged ExternalLinkConfirmationDialogFragment.TAG is present, and to assert that the result is null.

For the wait, I'll write a plain loop with a 5-second deadline based on System.currentTimeMillis. Each pass idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and reads app.browsed() again. The first read happens before the loop, so if the page is already browsed there is no idling at all. If the deadline passes, the helper returns null instead of throwing, and the calling test has to assert on the value it gets back. Once done, the waitFor import is unused, so I'll drop it. I'll add imports for Looper, shadowOf and the dialog fragment. The fragment assertion should run after the wait, so that a sheet which could only appear after looper work has a chance to show before we check for it.